Two things are wrong in how the library reports session trouble. First, a failed request can be taken for an authorisation failure just because its address contains "401", even when the server answered 404. That wrongly signals that the user must sign in again. Second, when the app closes the live channel on purpose, observers of the session's end apparently get no word of it. The screens that wait for that signal never learn the session is over. Only a real 401 should count as unauthorised, and closing the live channel should end its session visibly.

The calls test signs in, sends a PUT to the login path and expects an error, then posts a refused login and checks the parsed message "Invalid username or password". It then asserts that the unauthorised counter is still 0. That covers plain failures, but not one whose address itself holds "401". My guess is that the unauthorised check matches the text "401" somewhere in the failure, which may include the request path, rather than the response's status code. That needs a look where the engine decides a call was unauthorised. The fix belongs there: compare the status code only, not any string built from the URL.

I also need to look at how closeWebSocket tears the channel down. I suspect the closing path returns success without posting to disconnectLiveData, so only an unexpected drop ends the session. A client-initiated close should report the end just the same.

For the tests, I add a GET to a path ending in "401". It must come back as an error while the counter stays at 0. For the channel, a small support helper that hands back a signed-in engine seems worth having. The new test observes disconnectLiveData and sspLiveData, and opens the websocket on an IO scope. It waits up to 15 seconds for a first server answer, so the channel is really live before it is closed. Then it asserts that closeWebSocket returns true and waits until an end has been reported. Without waiting for that answer, the close could race the open and prove nothing.